A breakpoint set in a program's static initialiser, for example on a static field's initialising expression in the main class, is never hit. When the debugger starts the program, it runs straight past that line, so users can't step through how static state gets built. The debugger should stop at such a line before the initialiser runs and report the stop as being in `<clinit>` at that line. Breakpoints in ordinary methods, such as one in `main`, must keep working as they do now. A test should cover a class whose static field initialiser has a breakpoint.

When the agent is asked for a class by name, it calls `Class.forName(className)`. That single-argument form loads, links and initialises the class in one step, so the static initialiser has already run by the time the class comes back and the debugger can place a breakpoint in it. A breakpoint on line 4 of a class like Ps, where `static P[] ps = { new P() }` is initialised, is therefore set too late. Breakpoints in `main` are unaffected because `main` has not started yet at that point.

I want the class loaded without being initialised. The three-argument `Class.forName(className, false, Agent.class.getClassLoader())` does that. The loader needs a look: the single-argument form uses the caller's loader, so passing the agent's own loader should keep the same lookup. Loading alone may leave the class unlinked or unprepared, and JDI probably can't see its methods for a breakpoint until it is prepared. Calling `getDeclaredMethods()` on it should force linking without running `<clinit>`. I prefer this to setting up a class-prepare request that defers the breakpoint until the class appears, because that would be a larger rework of how breakpoints get placed. When the lookup fails, the fallback to `AgentVM.loadedClass` for other class loaders stays as it is. Whether initialisation then happens normally once `main` is invoked still needs checking.

On the test side, the existing helper that sets the breakpoint in Pk.java repeats the same steps: load the file into the editor, wait for it, go to a line, and run `jws.debug.stopat`. The cleanup in the finally block repeats the last two of them. I'll factor those steps into one static helper that takes a file and a line and toggles the breakpoint. Both the Pk setup and the cleanups can then use it.

The new test writes Ps.java containing a helper class P and a static array initialiser. It compiles the file with `-g` so line tables exist, makes it the current standalone project, and toggles a breakpoint at line 4. It then restarts and asserts the stop is reported as `<clinit>:4`. The finally block stops debugging, clears the breakpoint and returns to Fib so later tests are not disturbed. The test uses the same 90-second timeout as its neighbours.